The handler in Gelen1Procedure that reacts to the CICEKETKI effect is hard to read. It re-checks that the entity is a LivingEntity twice and casts a literal 2 to int. Tidy it up so the logic is clearer, with no change in behaviour.

Right now the outer condition already binds `_livEnt` through the pattern match and checks that it has CICEKETKI. Inside, each action repeats `entity instanceof LivingEntity _entity` before calling `m_7292_` to apply `MobEffects.f_19617_`, and again before calling `m_21195_` to remove CICEKETKI. Those inner checks can never fail, because the outer branch only runs once the match has succeeded. The same redundancy shows up in `(int) 2`, a cast on a value that is already an int.

I'll use `_livEnt` directly for both calls and drop the needless cast. I'm keeping `(int) (amount / 2)`, because that one really does convert to an integer amplifier. The order stays as it is: the new effect is applied first, then CICEKETKI is removed, so it still fires only once. Behaviour should be identical. A test should show that an entity with CICEKETKI gets the `f_19617_` effect for duration 2 with amplifier `(int)(amount/2)` and loses CICEKETKI, and that an entity without it is left alone.